Page-tagged log messages go through several different LogUtils calls depending on the screen: log, print, printLog, debug and info. That makes the logging inconsistent and hard to grep or adjust. Every message tagged with a page name should go through one common call.

In this activity, sendInfoRequest logs "储能 信息 发送" and the success path logs "储能 信息 获取成功". Both use LogUtils.log(pageName, …). Other screens do the same job with LogUtils.print, printLog, debug or info. There is no shared meaning behind these differences; they are just habits that crept in. So I am moving every (tag, message) call to a single LogUtils.logMessage. Untagged calls like the one in JgMainActivity go to logWithDefaultTag. Swapping the call is the whole change here; the message strings and their placement stay as they are.

I still need to check that logMessage does what the old variants did, especially whether debug and info relied on a level filter that callers depended on. Every other file using the old names has to move at the same time, or builds will break once the old methods go.

There is little to test at runtime. The key things are that the project compiles and that log output for these two request points keeps the same tag and text.